The launch test builds MainActivity and wires up the WebView, its client and the site address by hand. Other test classes for the shell need the same setup, and each copy of that boilerplate would drift. The test should use shared setup for the activity, the WebView, its client and the site URL, and keep the same checks on the launch cover. Coverage also has a gap: nothing pins down that the splash cover clears on its own after twenty seconds when no page finishes loading.

Right now LaunchTest calls Device.prepare() and builds MainActivity with Robolectric.buildActivity(...).setup(). It takes the bridge's WebView and reads the last loaded URL from its shadow, comparing it against a hard-coded "https://app.example.com". Then it pulls the WebViewClient from the shadow to fire onPageStarted and onPageFinished. A new ShellTest needs exactly this wiring and more. So I'm moving it into a package-private Page helper. Page prepares the device, holds the ActivityController, and exposes activity(), webView(), client(), loaded() and a SITE constant.

I could keep LaunchTest as it is and only have the new tests use Page. That would leave two ways of doing the same setup, and two copies of the site string that could fall out of step. Switching LaunchTest over means it drops the WebView, WebViewClient, Device and Robolectric imports. Its assertions stay the same. The URL it loads is Page.SITE, the plug-in "DalmeRix" is registered, the progress is visible after idling 2600 ms, and the cover becomes GONE after the page starts and finishes at SITE + "/". The trailing slash is kept as before: the loaded URL is compared without it, and the callbacks are fired with it.

The new case pins down the fallback. It builds a fresh Page, takes R.id.shell_cover, and idles the main looper for twenty seconds with no page callbacks. The cover must then be GONE. This assumes MainActivity posts a timed dismissal. I still need to check that the delay in MainActivity is no longer than twenty seconds, or the test fails on timing rather than behaviour.